The empty-notifications failure reads its image by reaching into the flags object's property table at a hard-coded index. That index has to stay in step with where emptyStateImage sits in the table, so any reordering silently shows the wrong image. The empty-state image should be read directly and by name, in line with the other empty-result queries.

Right now GetNotificationsUseCase takes FeatureFlags.INSTANCE from the flags package and pulls FeatureFlags.properties[27]. It then calls emptyStateImage.getValue with that property. The code's own comment says the index must match emptyStateImage's position, or the delegate reads the wrong property. That is brittle: adding or reordering a flag breaks it with no compile error. The other queries already use accessor-style calls. I am moving all of them to the relocated app.theme5.FeatureFlags, whose lowercase instance exposes getters. FulfilmentCenterQuery and FeedListQuery will use getEmptyStateImage, ItemListQuery getNoItem, and the two message-center use cases getNoMessages.

Here I replace the index lookup with flags.getEmptyStateImage(). I keep the title and message string ids, and the branch still builds a ContentNotFoundFailure only when the notifications list is empty. The property table itself stays untouched; I just stop addressing it by position. A test should confirm that an empty response yields a failure whose image equals getEmptyStateImage(), and that a non-empty one does not produce that failure.